Endpoint constants are referenced through a class named ApiUrls2 across many actions, including the net novel chapter download. The call sites should use the single ApiUrls class instead, so the code names one consistent source for API endpoints.

In this action, the net novel download request builds its URL from ApiUrls2.netDownloadUrl plus the book id. It then sets a "type" header of "chapter" and passes an ids JSON array. The fault is not in the request itself. It is the odd "2" in the class name, which suggests a second copy of the endpoint table. Other actions reference the same class: the share, public-book, pay-back, catalog, like and recommend actions. PageNames even documents itself against ApiUrls2.vipDetailsUrl.

I will switch the import and the single reference here to ApiUrls, keeping the field name netDownloadUrl and the concatenation unchanged. I prefer this to leaving an alias or a second class, because that would keep two names for one table. Every remaining ApiUrls2 reference in the project still needs a look, along with the comment in PageNames, so that nothing is left pointing at the old name. ApiUrls must expose the same fields with the same values, including the format strings. A test should assert that the download URL equals the base plus the book id, as before.